The view binding classes, including the media list binding, rely on an in-project `ViewBinding` interface and a `FlowUtils.findViewByIdDeep` helper that live in an unclearly named `unnamed` package. They should use the standard AndroidX ViewBinding library instead. That way the bindings follow the platform's conventions, match what the build tooling expects, and stop depending on project-local utility code for child lookups.

Right now `WebMediaListBinding.bind` looks up `delete` (R.id.hb), `recyclerView` (R.id.ul) and `refreshLayout` (R.id.up) with `FlowUtils.findViewByIdDeep`. It casts the root to `LinearLayout` after `delete` is found and before `recyclerView` is looked up. It also updates `id` before each lookup, so the exception names the first missing view in that order. The class implements `unnamed.ViewBinding`. My goal is to move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is what the AndroidX library provides. The other bindings, such as FragmentTopBinding, FragmentMovieHomeBinding, FragmentMyMsgBinding, FragmentMovieSiteAllBinding and SearchVideoDrawerBinding, get the same swap, so the project stays consistent.

I keep the control flow exactly as it is: the lookup order, the `id` tracking, and the early root cast that throws ClassCastException on a wrong root type. Only the lookup call and the imports change. One thing I still need to check is whether `findViewByIdDeep` searched the tree the same way `findChildViewById` does. `findChildViewById` searches the root's descendants, and if the old helper also matched the root itself or behaved differently on a non-ViewGroup root, results could shift. The AndroidX viewbinding dependency must also be present in the build. A test should inflate the layout and confirm all three fields are bound, and that removing each child in turn reports that child's id name in the missing-view exception.